The Room insertion adapter for SendingStatusEntity reads the entity through accessors with an unclear "...Value" suffix, such as getMailSNValue and getSendingStatusValue. Other DAOs use their own mixed suffixes, like "Alias", "Nullable", or bare "...Value()". The entity accessors are being unified on plain getter names that match the column fields. This DAO should bind the same six columns, with the same null handling, using the unified accessor names so the project stays consistent and compiles.

Right now the bind method of the insertion adapter in SendingStatusDaoImpl writes six parameters in order: mailSN, sendingStatus, savedTime, sendingRetryCount, sendingPriority and sendingOperationType. Each one goes through the same null check. If the entity accessor returns null, the statement gets bindNull at that position. Otherwise it gets bindLong. The only problem is the accessor names. They carry a "Value" suffix that is unclear and that other entities use only in mixed forms alongside other suffixes. Since the entity accessors are moving to plain names like getMailSN and getSendingStatus, the old names will stop resolving.

I'm keeping the change minimal. I'll swap each accessor for its plain counterpart in both the null check and the bind call, and leave the positions, the bindNull/bindLong choice and the per-column null branches as they are. I won't collapse the null checks or change types, because every field is still treated as nullable and parameter order has to match the insert SQL. The same rename is happening in sibling DAOs such as AttachmentDaoImpl and NDriveAttachmentDao2, and MailDaoImpl now uses MailEntity2. Any other caller of the old SendingStatusEntity accessors probably needs updating too, and I should check for them. A test should insert an entity with some fields null and others set, then read the row back to confirm each column lands in its position and nulls stay NULL rather than 0.